The subscription screen's presenter is built on billing types that the rest of the app no longer uses: a client wrapper, a subscription product class and a listener interface. It also tries to implement a name that is a concrete final class, so it cannot compile against the current billing code. The presenter should take its product data and purchase-flow callbacks straight from the Play Billing library types, through the single billing helper the app now relies on. Then the yearly and permanent offers and their prices load as before, and the presenter stays in step with the other billing callers.

Today the presenter claims to implement PurchaseUpdateListener. It holds its yearly and permanent products as SubscriptionProduct, keeps a SubscriptionListener for product answers and talks to a BillingClientWrapper. It looks up each product with getPurchase(id). PurchaseUpdateListener is now a final class that implements the library's PurchasesResponseListener and holds a BillingHelper, so "implements" on it cannot work. The other billing users, such as ListenerWrapper for CloudStoreManager, already speak in BillingResult, ProductDetails and ProductDetailsResponseListener. The presenter is the odd one out.

The fix I want is to move the presenter onto the library types, not to add an adapter. The presenter becomes a PurchasesUpdatedListener, because BillingHelper's constructor takes one to receive the end of every purchase flow, and the presenter is where that flow starts. The product fields become ProductDetails. The listener field becomes a ProductDetailsResponseListener, which matches what BillingHelper.queryProductDetails hands answers to. The client field becomes BillingHelper. The lookups use getProductDetails, which reads from the map that BillingHelper fills on a zero response code. I could keep the old wrapper types and convert at the edge, but that would mean a second product model to keep in sync, and nothing else in the app uses it.

Edge cases: getProductDetails returns null until a query has answered, so the existing null checks in updatePermanentPurchase and updateYearlyPurchase stay as they are. Both fields can simply stay null on first render and get filled when the refresh runs again. The yearly price loop still walks offers, offer.pricing.phases and each phase's priceMicros, recurrenceMode and formattedPrice. It still takes the price from a phase with priceMicros above 0 and recurrenceMode equal to 1. So the nested Offer and PricingPhase types have to exist on ProductDetails with those fields, and I need to confirm that. BillingHelper.a is still used to format the permanent price and needs to accept a ProductDetails. The purchase path near the bottom keeps its local copy of the client and a product chosen by the permanent/yearly flag, now typed as BillingHelper and ProductDetails.

Other changes: the constructor, which I probably need to revisit, must build BillingHelper with a context, this as the PurchasesUpdatedListener and a ready callback. The presenter needs an onPurchasesUpdated method taking a BillingResult, hence that import. Whatever built the old SubscriptionListener for purchaseListener must now produce a ProductDetailsResponseListener. The launch call should go through launchBillingFlow with a product, an offer token and the personalized flag.

A test should pin down three things. With nothing fetched, both product fields stay null and no price is set. With yearly details fetched, the shown price is the formatted price of the recurring phase with a positive price. With permanent details fetched, the permanent price comes from BillingHelper.a.